The badge text binder imports ReviewShortcutClickListener under the alias ProfileCallback. The name is misleading because the class handles the review shortcut, not a profile. Readers have to trace the alias to learn what the click does. Call sites should use the class's own name.

In BadgeTextBinder, the card form casts content to BadgeType. It then gives reviewView a listener built from visible, fragment and contentType. That listener is created through the ProfileCallback alias, which hides that it is really ReviewShortcutClickListener. Nothing about profiles is involved, so the alias misleads. The same kind of misleading alias cleanup is going on in other places, for example RecentDeleteClickListener and SearchResultsObserver. I'm handling this file the same way for consistency.

The fix is to drop the "as ProfileCallback" from the import and construct ReviewShortcutClickListener directly. I could rename the alias to something more fitting instead, but that still adds indirection with no gain, since the real name does not clash with anything imported here. Behaviour stays the same. The arguments, their order and the when(visible) branching are untouched. The only thing to confirm is that the file compiles and the review shortcut click behaves as before.